When sending a message gets an empty response, or a response saying the user is no longer logged in, the sender drops that message from its queue as if it had been handled. The message is then lost. It should stay queued so that it can still be delivered.

Right now every exit path of the result handling calls `finishCurrent`. That removes `current` from `queue`, clears `current`, sets `sending` to false and notifies the queue. This happens even when `result` is empty, which probably means a network failure, and when `CommonUtils.isNotLoggedIn(result)` is true, where an `AccountErrorHandler` is created. In both cases the user's message disappears without ever being confirmed.

I'll drop the cleanup from those two early returns and keep it only at the end of the normal path, after the try/catch that parses the response. That also means the separate helper has only one caller, so I'll inline its body there. A catch in parsing still finishes the message, and the log for an unknown status stays as it is. One consequence needs a careful look. On the two early-return paths, `sending` stays true, `current` stays set, and nothing notifies the queue. Whatever drives the send loop, probably in other files, has to reset these or retry on reconnect or re-login, or the queue will stall. A test should check that after an empty or not-logged-in response the message is still in `queue`. It should also check that after a successful response the message is removed and the waiting thread is woken.